The HTTP helper leaks resources and can race under load. When a request comes back with a non-success response, its body is never read or released, which can keep connections tied up. The file download routine does not close its input or output stream on any path, and it disconnects only on the normal path. Tasks dispatched from the worker thread can also start before earlier work queued on the UI handler has run. Responses and downloads should always release their streams and connections, and queued tasks should not run ahead of pending handler work.

Three problems share one root: cleanup and ordering are only handled on the happy path. In the response handling, the success branch deals with the entity, but the else branch only sets `param.rstmsg` to the network-error string and calls `param.listener.onNetError` when `bissyncrst` is set. The entity is left unread. With `DefaultHttpClient`, an unconsumed entity probably keeps the underlying connection allocated, so repeated errors can starve later requests. The download routine opens `is` and `fos`, loops over a 128-byte buffer, and catches `Exception` to log it, but it never closes either stream. `conn.disconnect()` sits after that catch block, so a `RuntimeException` such as the "stream is null" one escapes and skips it.

For the error branch, I call `consumeContent()` on the entity when it is non-null and swallow the `IOException`. That is the standard way to release a connection in this HttpClient generation, and a failure here should not hide the real network-error callback. For the download, I move the declarations of `is` and `fos` above a try and add a finally block that closes `fos`, then `is`, then calls `conn.disconnect()`. Each close gets its own guarded try, so one failure does not stop the rest. The existing catch stays inside, so logging does not change. I also change the zero-size check to throw `IOException` instead of `RuntimeException`. The "stream is null" case still throws `RuntimeException`, but the finally block now covers it.

For ordering, both places that build a `DefaultHttpClient` from `tempparams` and call `executeTask` when `cacheTask(paramt)` returns false should first wait until `mHandler` has drained what is already queued. I post a Runnable that counts down a `CountDownLatch` and await it. If `post` returns false, the looper is gone, so I return at once rather than block forever. An interrupt just ends the wait. A join or sleep would not be tied to the handler queue, which is why I use a latch. Before relying on this I need to check that these call sites never run on the handler's own thread, because awaiting there would deadlock. They appear to run on a worker thread, but that needs confirming.

Tests should cover four things. A non-success response should leave its entity consumed and still invoke `onNetError`. A download that fails part way, including a zero content length, should close both streams and disconnect. With a live handler, `executeTask` should run only after the handler's pending runnables. After the looper quits, `waitForHandler` should not block.